The class that keeps the range-limited text box in the order screen within its numeric bounds is called `MenuRepository`. It has nothing to do with menus or storage. It is an input filter and focus listener that refuses typed text which cannot fit the allowed range, and clears an out-of-range number with an error. The field that holds it on the order screen is called `cardProcessor`, which is just as misleading. These names send anyone reading or debugging the gift card and text box entry flow looking in the wrong place. The class and that field should have names that say what they do. Behaviour must not change.

When a custom order type is a "Textbox" with a range, `OrderView` parses `textBoxRangeFrom` and `textBoxRangeTo` with `Integer.parseInt`. It builds one `MenuRepository` from them and stores it in `cardProcessor`. It then installs that same object on `giftCardField` as the only `InputFilter` and as the focus change listener. The comment there explains why: using one object applies the range both while typing and when focus changes. The touch handler also resets `munchiesEnabled`. For a "Textbox" field whose trimmed text is non-empty, it calls `cardProcessor.processField(giftCardField)` on every touch. The code works. The trouble is only that `MenuRepository` and `cardProcessor` describe something else entirely, so the range check is hard to find.

I could split the class into a separate filter and focus listener, since it plays two roles. But the existing comment shows that sharing one instance is deliberate, so splitting would change structure for no gain. A name that covers both roles fits better, and `RangeInputFilter` does that. I rename the class and its constructor and keep `min`, `max` and `processField` as they are. In `OrderView` I update the import and rename `cardProcessor` to `rangeFilter`. That means touching its declaration, the construction, the `setFilters` and `setOnFocusChangeListener` calls, the touch handler, and the comments that mention it.

There is also a public `menuRepository` field of the same type. I switch its type so it compiles. For now I keep its name, because I have not checked where it is used, and renaming it probably needs a look at other callers first. Any other file that imports the old class has to follow, and the compiler will point those out.

The edge cases stay exactly as they are. A non-numeric bound still throws `NumberFormatException`, which the surrounding `JSONException` catch does not handle, so it still propagates to the caller. An empty field still skips `processField` on touch. A test should pin the behaviour across the rename. The filter should reject typed text that can no longer land between `min` and `max`. Leaving the field, or calling `processField`, with an out-of-range number should clear it and show an error. An in-range value should be left alone.